The new-complex map screen does not know whether the user opened it from a filtered search. Its scoped dependencies cannot tell a filter-driven entry from a plain one. The map, and what it loads or shows, should be able to act on that context. This has to hold the same way in every variant of the map fragment.

Today NewComplexMapFragment's Toothpick module binds only the complex id, as a PrimitiveWrapper named by NewComplexId. Nothing in the scope says whether the screen was reached from a filter search, so the presenter and anything injected with it cannot react to that. The flag has to come from whoever opens the fragment. The natural carrier is the fragment arguments, next to the id, read under an "IS_SEARCH_BY_FILTER" key and bound as a second named PrimitiveWrapper with an IsSearchByFilter qualifier. That mirrors the existing NewComplexId binding and the pattern EstateCharacteristicsFragment uses for IsFromRecommendations.

Arguments may be missing or may lack the key, so I default to false with a null-safe read rather than requireArguments. That keeps older entry points working. Several NewComplexMapFragment variants exist, and each needs the same binding. The qualifier itself is imported from com.veltario.objectsui.di and probably still needs adding there. Callers that navigate from a filtered search, and the consumers of the flag, probably need updating too, which I still need to check. A test should confirm the scope resolves the named wrapper as true when the argument is set and as false when it is absent.